The user-id fallback and all the behaviour reports read a field called lastQuery on AppApplication, but it holds the device identifier, not a search query. The name misleads anyone reading getUserId or the report calls. Give it, and its sibling behaviorSource, names that say they carry the device id, with no change in behaviour.

Today getUserId in SharedPrefsUtils returns AppApplication.lastQuery when the stored USER_ID is empty, and otherwise returns the stored value. It also passes lastQuery as the default to getValue, which picks its getter from the default's class, so the field must never be null. The application test already asserts that lastQuery and behaviorSource both equal deviceId. The problem is only the naming: every reportShare, reportDislike and reportCollect call, the CyanSdkUtil account check, and the BaseActivity foreground guard read as if they send a query. A comment or accessor would keep the misleading name in every call site, so I am renaming the fields themselves, to deviceGuid and behaviorDeviceId.

This is a pure rename. The empty checks, the non-null requirement and the "100000000" substitution keep working exactly as they do now. The declaration and its assignment in AppApplication have to change too, along with every caller and the Javadoc that names the field. The test should still check that deviceId is non-empty, that both renamed fields equal it, and that deviceId stays the same after onCreate.